In AdViewer's default confirmation dialog, the button click lambdas use the one-letter parameter names `d` and `w`. This makes the code harder to read. I'd like the names to say what the parameters are, matching the Android listener's meaning, without changing how the dialog behaves.

`getDefaultImplementation` builds an `AlertDialog` titled with `R.string.go_to_ad_site`. Its positive and negative buttons call `confirm` with true or false. The two click lambdas take the dialog and the clicked button index as `d` and `w`, but neither is used. The terse names make a reader stop and check the `DialogInterface.OnClickListener` signature just to learn that they are ignored.

I'll rename them to `dialog` and `which` in both lambdas, matching the platform's own naming. I considered underscores, which would say "unused" more clearly. Descriptive names keep the listener shape obvious, though, and make it easy to use the dialog later. Only the parameter names change: same strings, same `confirm.invoke` values, same `create().show()`, so behaviour is identical. No other code depends on lambda parameter names. A build check is enough, and no new test is needed.